The menu widgets and overlays reach the graphics layer through unclear one- and two-letter names. Atlases are `u`, regions are `w` or `ab`, a lookup is `a.a("...")`, alignment is `e.a` and the batch is `t`. This makes them hard to read and hard to change. AchievementWidget, the other widgets, the HUD, the unlock dialog and their tests should use the ordinary libGDX names instead: TextureAtlas, AtlasRegion, TextureRegion, findRegion, HAlignment and SpriteBatch. Behaviour must stay exactly the same, because a wrong mapping would silently change sizes, alignment or which image is shown.

AchievementWidget takes the MENU atlas from the repository and looks up three regions by name: the background, the foreground and the "complete" image. It computes a scale from a field called `D` on the foreground and background. It left-aligns its title and description with `e.a`. ToggleWidget, LevelProgress, FrameWidget, RegionWidget, Hud and UnlockDialog repeat the same pattern with `u`, `w` and `a(...)`, and LevelProgress, FrameWidget and RegionWidget override `draw(t, float)`. None of these names say what they are.

I map each one onto the libGDX API it corresponds to. `u` becomes TextureAtlas and `a(name)` becomes findRegion. `w` becomes TextureAtlas.AtlasRegion, which is what findRegion returns. `ab` becomes TextureRegion, because the foreground is only used as a plain region. `e.a` becomes HAlignment.LEFT and `t` becomes SpriteBatch. I keep the types the widgets already use: the foreground stays a TextureRegion and the background and "complete" images stay AtlasRegions, instead of widening everything to one type. That keeps the constructors of Bevel, ImageActor and ProgressBar working without changes.

The risky part is the scale. I replace `D` with regionWidth, but the comment says the foreground is scaled by its height relative to the background. That comment, and which dimension `D` really measured, still need a look, so the 2.4 widget size does not shift. FrameWidget still leaves frameRegion null for an unknown style, as before. Overrides of `draw` in every widget have to switch to SpriteBatch together, or they stop overriding GroupActor. The unlock test in RunEndJobsTest compares region coordinates, so it moves to findRegion and the `u`/`v` fields. It should keep checking that the icon shown is the same atlas region as the one the test looks up.